Stacked column charts in the viewer don't draw the series lines that join each stack to the next. Those lines should appear, drawn in the chart group's own line format (colour, style, weight). Without them, stacked column charts don't match their source documents.

PlotAreaRecord holds a line format: color, style, weight, auto and a schemeColor that resolves through a Cluster. To draw series lines, a chart group's format needs to carry that record. I'll hang it on ChartComponent as a record field, and the group format gets a ChartComponent as its plotArea. ChartComponent is Cloneable and deep-copies its labelOptions list. If the new record were only copied by reference, a cloned component would share the line format with the original, and editing one would change the other. So PlotAreaRecord needs to be Cloneable too, with a clone() that calls super.clone() and turns CloneNotSupportedException into InternalError, the same way ChartComponent does.

A shallow field copy is enough for ints and shorts. schemeColor is a reference, though, so the clones will still share it. I probably need to check that nothing changes it in place. The series-line control and the test are where the rest of the work goes. The test should pin down four lines for two series by three categories. The first line should start at (40,100), be drawn red, and leave the gap below it white.